The food-list query names its column variables after a schema that no longer fits the data. It calls them English name, Kurdish name, category, material and URL, while the rest of the app treats the same values as name, image, ingredients, process and category. Rename them and update the column-order comment so they match what the data actually is. Reading and maintaining the code depends on names that describe the data. Behaviour should stay exactly the same.

Today `loadHandler` reads six columns by index into `id`, `en_name_t`, `kur_name_t`, `category_t`, `material_t` and `url`. It passes them to the `Food_Items` constructor as id, then column 5, then columns 1 through 4 in order. The screens that use these objects call `getmFoodName`, `getmImageDrawable`, `getIngredient` and `getProcess`. Judging by those accessors, column 2 is probably an image number rather than a Kurdish name, and columns 3 and 4 are probably ingredients and process rather than category and material. The names are misleading, and the doc comment describing the column order is wrong in the same way. That matters because the comment says the column order must stay fixed.

I'm only renaming. Each index must land in the same constructor slot as before, which is why the call becomes `(id, foodCategory, foodName, imageDrawable, ingredient, process)`. `name2` still takes column 2, and the log line stays as is. Reordering the constructor or switching to column-name lookups would be a real behaviour change, so it's out of scope here. I'm also cleaning up the vague names in the adapters and activities that use this data (`currentMovie`, `Tempholder`, `ann`, `x`, `moviesList`). A test should load a known category and check that every getter returns the same value it did before. It should also check that an unmatched category still yields an empty list.